When one of the homework Robolectric tests times out while waiting for something, the failure only says it was waiting for "a step of the test". That gives no hint which wait failed. Each wait in MarkOfflineHomeworkTest and the sibling homework tests should name what it is waiting for, so a timeout tells the reader straight away which step hung.

Right now HomeworkTestBase has a protected static await(Ui.Check) wrapper. It forwards to Ui.await with the fixed label "a step of the test", and its own comment says it is kept only until the subclasses name their waits. In MarkOfflineHomeworkTest there are two such waits. One polls the answers RecyclerView after laying it out until it has children. The other polls the stored submission until "zt" is "1". If either one times out, the message is the same for both.

I'll finish the migration and not keep the wrapper with an optional label. Each test statically imports testsupport.Ui.await and passes a short description: "the student's answers" and "the submission marked" here. The sibling tests get the same treatment, and the wrapper in HomeworkTestBase is deleted. With the wrapper gone, any call left without a label becomes a compile error, so every subclass has to be converted together. That includes the files changed alongside this one, plus any others that still use the one-argument form, and those need a look. The conditions being polled stay exactly the same. In MarkOfflineHomeworkTest only the label passed to Ui.await changes, so that test should behave the same way when it passes.